The photo detail screen does not build cleanly: it relies on a text-joining helper from the utility package, a finishing hook and a "should we go home on finish" check, and these do not resolve. Please make the screen compile against the helpers the app already has, without changing what users see. Building the intent should still set the photo title as the data URI. Closing a detail page that was opened on its own, from a link or notification, should land the user on the home screen instead of leaving the app.

The builder's buildIntent sets the intent data with TextUtils2.concat("", title), and finish() calls performFinish() and then shouldStartHomeOnFinish(). None of these three probably resolves in the project, so the class fails to compile. The rest of finish() looks fine: it hides the soft input, applies the exit animations from the intent extras, notifies the activity monitor, and, when the check passes, starts NewHomeActivity with its own transition.

For the URI I will use the app's StringUtils.join with an empty separator on the two pieces, the empty string and the title. The result is the same concatenation, so the data URI does not change. I will swap the imports to match. For performFinish() the plain choice is super.finish(). The activity overrides finish(), so calling finish() again would recurse, and nothing suggests that performFinish did more than the normal finish. If the parent GifshowActivity has its own finish bookkeeping, super.finish() still runs it.

shouldStartHomeOnFinish has to be written here. The point is that a detail page that is the root of its task, opened from a deep link or a notification, should send the user home instead of leaving the app. isTaskRoot() says exactly that. I will keep it private and add a short doc comment. I call it after super.finish(). isTaskRoot is about the task's stack, not the finishing state, so the order should not matter, but this is worth checking. A test should pin down two cases. Finishing a detail activity that was started as a task root launches NewHomeActivity. Finishing one that sits above another activity does not. A test should also check that the built intent's data still equals the title.